The printer drivers look up their option labels, paper-size names and error messages through a separate ResourceIds holder, not through the app's generated Android resource class. DriverSPRT uses ResourceIds.StringIds for the paper option, the roll sizes, the printout-mode option and the out-of-memory error text, and other drivers reach the same holder in their own ways. We want every driver to refer to its strings the standard Android way, so the names match strings.xml, the compiler checks each reference, and labels keep resolving after the holder is retired.

In DriverSPRT the constructor builds a "paper" PrinterOption with five roll sizes. If the url matches, it uses the 3-inch set: width 226, heights from 216 to 792, Rect left 11 and right 215. Otherwise it uses the 2-inch set: width 162, left 11 and right 151. In both branches roll5 becomes the default. The constructor then builds a "printoutmode" option whose only value is "normal", and the render loop throws with the error_oom string once the slice drops below 4. Every label id in that code comes from the imported ResourceIds.StringIds nested class. None of these values are what I need to change. Only where the string ids come from is at issue.

The cause is that the drivers reach string resources through an intermediary holder rather than through the generated R class. Not every driver does it the same way. DriverSPRT imports the nested StringIds directly, while DriverPRT, DriverStarmicronics and DriverFujitsu import ResourceIds and qualify every id as ResourceIds.StringIds.x. The holder probably just mirrors R.string entries. As long as it exists, its names can drift from strings.xml and nothing catches the drift. Pointing straight at com.torrofen.printservice.R makes each id a generated constant that the compiler checks.

I could keep the holder and only tidy up the imports, or turn StringIds into a thin alias over R.string. Either way the indirection stays, and so does the need to keep two name lists in sync. Replacing the import with R and rewriting each reference as R.string.name is mechanical. It keeps the field names identical and leaves the holder unreferenced, so it can be deleted later. The constructors of PrinterOption, Paper and PrintoutMode take the same int id and context.getString still gets an int, so no signatures change.

The edge cases are about names that do not exist in R.string. I need to confirm that parameter_paper, paper_3x3 through paper_3x11, paper_2x3 through paper_2x11, parameter_printoutmode, printoutmode_normal and error_oom are all declared in strings.xml under exactly those names. Any mismatch will show up as a compile error. If the holder used different values, for example from a shared library module, labels could change at runtime, so I should check that the holder's values really equal the R constants. In DriverSPRT the url test compares against empty strings, which makes the first branch always taken. I leave that logic alone here, because this change is only about where the resource ids come from.

The other drivers need the same rewrite. That covers DriverPRT and DriverStarmicronics, and DriverFujitsu, which also uses DuplexMode. It also covers any other file that still imports ResourceIds, and any StringIds use in those files beyond the paper entries, including paper_2x22 in the Starmicronics driver. Once nothing refers to the holder, it can be removed in a follow-up.

For tests, a unit or instrumented test should build DriverSPRT under a real Context and check that the "paper" option lists roll1 to roll5 with the expected localized names, and that roll5 is the default. It should also check that the "printoutmode" option's "normal" label resolves. It should confirm that the OOM path's message equals context.getString(R.string.error_oom). The geometry should be asserted unchanged too: widths, heights and Rect bounds.